The theme settings screen no longer builds against the shared UI helpers: the single-choice picker now names its selection handler differently, and the theme color dialog takes its click handler another way. The screen should compile again and keep working exactly as before for theme, dark theme and color selection.

Today ThemeAy calls showSingleChoicePicker twice, once for dark themes and once for regular themes, passing its handler as the named argument callback. It also hands ColorPicker4ThemeDialog a lambda through setOnColorClick. Other call sites, such as the calendar picker listener, now pass selectionArray, currentIndex and selectionFunc, which suggests the picker's parameters were renamed. The named callback argument in ThemeAy then no longer resolves. I'll rename that argument to selectionFunc in both calls. The positional title, list and current index can probably stay as they are, but I should confirm their order still matches. For the dialog, the handler appears to be a settable property now, so I'll assign a lambda to onColorClick. It needs the same two-parameter shape as before.

I'll keep the lambda bodies unchanged, including the isVip value read once when the dark picker opens and the check that position differs from themeType. That way only the wiring changes. A check should confirm that the module compiles and that each picker still invokes its handler with the tapped position. Picking the current theme should still do nothing. The color dialog should still route through the same branches as before.